The host-screen interface between the launcher activity and its controllers uses method names that do not match what the methods do. getCurrentIndex returns the number of pages, getPageCount returns the 1-based current page, getCellWidth returns the dock's top edge, setPageScrollEnabled closes the folder, getCurrentPage adds a new page, and there are many more like these. Anyone reading a caller such as the drag handler or workspace controller gets the wrong idea, and mistakes are easy to make. Every method, field and related comment should have a name that says what it does, and behaviour should stay exactly the same.

The activity implements LauncherApi, and most of its overrides carry names that do not fit their bodies. getCurrentIndex returns scrollContainer.getContentCount(), which is the page count, and the Javadoc above it says so. getPageCount returns getCurrentContentIndex() + 1, the number of the page on screen. getPageHeight returns getScrollX(). getCellWidth returns dockBar.getTop(), and getCellHeight looks up status_bar_height. setPageCount(int style) sets the folder title colour and background. setPageScrollEnabled calls closeFolder. getCurrentPage builds and appends an empty PagedIconView. setEditMode refreshes the page dots and saves the pages when asked. isDragging checks !stopped && state != 6, and getIconCount returns state. The field that holds the ItemActionMenu is called workspace, which is confusing in a class that also has a workspaceController.

The cause is simple. The names say one thing and the bodies do another. The Javadoc comments already describe the real behaviour, so the code works, but every call site reads wrongly. In the drag handler, "dragPosition.y >= workspace.getCellWidth()" looks like a width compared against a y coordinate. In onConfigurationChanged, posting a ScrollToPageRunnable with getPageCount() looks like a jump to the last page, when it actually restores the current one. Mix-ups like that are how real bugs get in.

I could add correctly named methods that forward to the old ones, or rely on the comments. Aliases would leave two names for each operation on the interface, and the comments already exist but do not stop the misreading. So I rename in place on both the interface and the activity. Each new name comes from the existing Javadoc or from the body: countPages, getCurrentPageNumber, getPagesScrollX, getDockTop, getStatusBarHeight, setTitleStyle, closeOpenFolder, addPage, onPagesChanged, isSpringboardShown, getState, getRestingPage, setFullscreen, setFolderEditable, getFolderController, updateFolderIndicator, openFolderForDrop, hideKeyboard, getFolderTitle, setFolderTitle, getMovingIconController, getPreviewProvider, getItemActionMenu, and scrollToPreviousPage and scrollToNextPage. onFolderClosed actually closes the folder, so it becomes closeFolderImmediately. Parameters like flag, i and runnable get names such as enabled, velocity, mode and onDone.

No logic should change. Loops that run from 1 to the page count stay from 1, and the one that queues icons stays from 0, because page 0 is the dock. onBackPressed still passes false and onNewIntent still passes true to the folder close. setFolderEditable still touches folderTitleArea only when state is 5 or the flag is false. Renaming setTitle(String) to setFolderTitle also removes an overload that sat beside Activity's own setTitle. I need to check that none of the new names clash with an Activity method. getState and setFullscreen in particular need that check.

Every caller and every implementer of LauncherApi has to follow. WorkspaceController uses setSpringboardBackground, getCurrentPageNumber, getPagesScrollX and addPage. Its comments, such as the isOnScreen Javadoc that talks about "page height", need rewording. DragHandler uses the moving-icon, dock-top, resting-page and springboard calls, and its dock comment needs updating too. The interface's class comment should drop "locking" and "folder-closed notices". Other files probably call these methods as well, so a project-wide search for each old name is required, including any other class that implements the interface.

The compiler is the main safety net here. Beyond that, a test should check that countPages equals the scroll container's content count and that getCurrentPageNumber is 1-based. onPagesChanged(true) should save while false should not. Back press should close an open folder with immediate false, and a new intent should close it with true. After a configuration change the view should stay on the page that was showing.